The request helper in the OBU helper core refers to the HTTP library's parameter type by a short, cryptic name, `q`, imported from an unreadable package path. The shared network layer now uses the library's public names, the loopj async HTTP client and its `RequestParams`, so this helper no longer matches the `getParams()` signature that the base request class expects. It should name the same public type, so that it compiles against the shared layer again and anyone reading it can see what each anonymous request returns.

Right now RequestHelper imports `b.e.a.a.q` and every anonymous `AsynRequestApi` subclass overrides `getParams()` with a return type of `q`. The shared classes have moved to `com.loopj.android.http`. RequstClient now holds an `AsyncHttpClient`, and its `get`/`post` take a `RequestParams`. The base request class imports `com.loopj.android.http.RequestParams` too. Any override still returning `q` will probably no longer line up with the abstract method, so the helper either fails to compile or quietly relies on a type that no longer matches.

I'll change the import to `com.loopj.android.http.RequestParams` and set each `getParams()` override's return type to `RequestParams`. There are six overrides, covering the id/param, id/type, recordId/code/operate, code, recordId/code and code/pic variants. The bodies stay as they are: each still returns `new IParams(context).getParams(...)` with the same arguments. I'm not adding a wrapper or an adapter type, because the base class already declares the public type. Matching it directly is the smallest change that keeps behaviour the same.

IParams also needs a look. Its `getParams` overloads must now return the loopj `RequestParams`. If they still return `q`, these bodies won't type-check, so I'll probably have to update that class in the same pass. I should also search the rest of the module for any other remaining `b.e.a.a` imports. For verification, a clean build of the module is the main check. A test should confirm that each helper method builds a request whose `getParams()` returns a non-null `RequestParams` containing the expected keys for its arguments.